Authenticated API calls across the app send the wrong value in the slot where the user's auth token belongs. Order tracking, order details, reorder, ratings, password reset and change, logout, cards, coupons, favourites and order history all pass a UI label or title string instead of the session token. The server therefore can't identify the user. Every one of these requests should carry the logged-in user's token so these screens work again.

In TrackOrderActivity, loadOrderDetail and the arrived-at-restaurant and collect-order calls (getOrderDetail, ArriverAtResturent, CollectOrder) all pass getLabel() as the first argument. That argument is where the API service expects the authorization token. The same pattern shows up in the other PermissionActivity subclasses, which pass getLabel(), and in OrderFragment, which passes getTitleText(). A label or title has nothing to do with the session, so these requests reach the server without valid credentials. The cause is simply the wrong accessor at each call site. The service interface and the request bodies look fine: orderId is still built into the same map and JSON body.

The fix is to call getToken() at each site, using the base class accessor that already exists, rather than adding any new plumbing. I still need to confirm that getToken() is available on both PermissionActivity and FragmentBase and returns the stored session token. I can't assume that from the call sites alone. I'll grep for any remaining getLabel() or getTitleText() passed into RetrofitClient.getApiService() methods in the files I'm not touching here. Separately, OrderFragment builds a limit param that it never sends, but that is outside this fix. A test should check that each of these calls sends the stored token in the auth slot. A mocked API service that records the token argument is enough, and a logged-out case with an empty token should still behave predictably.